The settings tests only check that hidden files appear when that option is on. Nothing checks that turning off the thumbnail option keeps real image previews out of the grid view. A regression there would go unnoticed: users who disable thumbnails would see decoded previews again. I want a test that pins this down alongside the hidden-files check.

Today `showsHiddenFilesWhenTheSettingIsOn` creates a `.hidden` file, turns on `thirdCheckBoxPref`, starts the activity and checks the rendered screen text. I'll extend that test instead of adding a new one, because the setup is the same: a local storage root and preferences written before `Phone.start()`. In the same commit I also set `secondCheckBoxPref` to false, which is probably the thumbnail option. I'll add a red PNG, reusing `UsbStorageFragmentTest.png()`, so a real preview would be easy to detect. The test gets a new name covering both checks. It needs `GraphicsMode` NATIVE so that Robolectric decodes real pixels. Otherwise a decoded preview and a placeholder could look the same.

After switching to the grid through `R.id.action_grid`, I request the view at position 1. I assume the sort puts `.hidden` first and `red.png` second, and that order still needs confirming. I call `getView` once to trigger any background loading, then `Phone.settle()`, then call it again so a late thumbnail would show up. The assertion is that pixel (1,1) of the `grid_icon` drawable is not opaque red. The cast to `BitmapDrawable` assumes the placeholder icon is a bitmap. If it turns out to be a vector or some other drawable, the cast will fail, so that needs a look.